The generated model adapters for the gallery detail table cast the integer primary key to long at every place it is bound to a statement: insert, update and delete. Sibling adapters, such as the one for attendance student register lists, do the same with their id and gender fields. The casts are redundant, since an int widens to long on its own. They clutter the code and draw lint warnings. The adapters should bind these values directly, so the binding code reads the same everywhere. Stored values and statement behaviour must not change.

At present, bindToStatement, bindToUpdateStatement and bindToDeleteStatement in GalleryDetail_Table_Table all call databaseStatement.bindLong with an explicit (long) cast on galleryDetail_Table.idVal. The update binding does it twice, once at index 1 for the column value and once at index 8 for the WHERE clause. bindToStatement binds the id at index 1 and then hands off to bindToInsertStatement with offset 1. The cast does nothing at runtime. If idVal is an int or another narrower primitive, Java widens it to long when it is passed to bindLong. The cast is pure noise, and it is the kind of thing static analysis flags as a redundant cast.

I am simply dropping the cast and not changing the field type or adding a helper. Widening is exact for int, so the bound value is identical. The positional indexes and the null-handling of the string columns stay as they are. One edge case needs a look: if idVal were a boxed Integer, removing the cast would still compile through unboxing and widening. I should confirm that type before relying on it. The same cleanup is needed in AttendanceStudentRegisterList_Table for getIdVal() and getGenderId(). There the comment about gender always being bound as a number still holds, because bindLong is still used. Other generated adapters with the same pattern probably need the same treatment and are worth searching for.

A test should insert, update and delete a gallery detail row and check that the id round-trips unchanged. It should also check that the update and delete statements still match that row by id.